The download countdown timer still imports helpers from packages that no longer exist after the package reorganisation. It refers to a4.p_2, app.util.StringResources and base.BaseActivity. As a result it no longer compiles against the reorganised project. It should use the current locations and names. The countdown text and the dialog behaviour must stay exactly as they are.

Right now DownloadCountDownTimer's tick handler builds a label. It takes the str_free_download string from StringResources.getFormattedString, appends the remaining whole seconds in parentheses, looks up MusicDialogs.playlistDialog, and asserts it is non-null through p_2.c. It then sets the text on the downlaod_countdown TextView. The rest of the project now has StringResources in app.media, exposing getString3, and BaseActivity in app.base. Other classes have also switched from p_2 to kotlin.jvm.internal.Intrinsics, so this file's imports point at things that are gone.

I'm only retargeting references, not redesigning anything. I'll import Intrinsics, app.media.StringResources and app.base.BaseActivity. getFormattedString becomes getString3 and p_2.c becomes Intrinsics.checkNotNull. That matches the other adapters and listeners that already use these names. The label format, the integer-division seconds, and the dismissDelay bookkeeping stay the same. One thing to verify is that getString3 with no extra arguments returns the same plain string the old call did. A test should check the label text for a given remaining-millis value, and that a null dialog still fails the not-null check.